In the trend screen, each chart is cached when the user switches between indicators or tabs, but the paging state is shared across all of them. After switching back to a chart that was already loaded, loading more data starts from the wrong page, or stops early, or keeps going when it should not. Each cached chart should resume paging exactly where it left off.

Right now TrendFragment keeps one chartCache keyed by chartKey and shows a cached MyCombinedChart in showCurrentChart. But pageIndex and hasMore are single fields on the fragment. hasMore is set from the raw page size (valuesBeans.size() >= pageSize) when data arrives. So after I load a few pages of weight, switch to another indicator, and come back, the chart shows the weight data while pageIndex and hasMore still describe the other indicator. The next load-more then asks for the wrong page, or is blocked.

Since charts are already cached per chartKey, the simplest fit is a parallel map from the same key to the page state. I fill it wherever hasMore is computed, so it records the page just loaded and whether more exist, and I restore it in showCurrentChart. I store a small int pair rather than a new class to keep this local. If no entry exists yet, I leave the fields as they are. Probably whatever resets pageIndex for a fresh key still handles that case, but that needs a look. A test should switch keys after several pages, come back, and check that pageIndex and hasMore match that chart.